The shared-instance registry is called `ls` and its lookup method `b`. That tells readers nothing, and each caller, including the WeChat entry activity and its test, needs a comment to explain what `ls.b(ot.class)` returns. Give the registry and its lookup clear names that say "one shared instance per class", so call sites read on their own.

The class `ls` in package `unnamed` holds a static map from class to instance, and its synchronized `b(Class)` hands back one shared instance per type. `WXEntryActivity.onCreate` uses it to get the `ot` project and its handler. `WXEntryActivityTest.forgetEarlierResults` uses it to reach the same handler and clear `resp`. That clearing matters because the registry keeps the handler for the whole JVM, so one test's result would otherwise leak into the next. I'm renaming the class to `Singletons` and the method to `get`, which matches its own doc comment. `ot` and `qt` are also unclear names, but I'm leaving them for now to keep this step small.

Behaviour stays exactly the same: same map, same synchronization, same per-type caching. Only the names change. Every import and call site has to move together. That means the activity, this test and its comment, and probably other callers that still need a search. The existing test should still show that `resp` is reset before each run through the renamed lookup.